Picking a company in the standartCompany list does not store the company's name under its own session key. The screen that shows standards for the chosen company, which probably reads its title from that key, can then show an empty or outdated company name. Choosing a company should make its name available there too.

When a row in lvStandartCompany is clicked, the handler reads the cursor at that position. It stores the company id under "standartCompany.StandartCompanyID", which the standards list uses as its filter. It stores the name only under "actionCompany.ActionCompanyName" and "catalog.CompanyName", so the standards side gets the id but no matching name. Whatever reads a standartCompany-scoped name probably finds nothing or a value left from an earlier choice. I still need to check which reader expects that key.

The simplest fix fits the pattern already in use. I will write the same "Name" column under a "standartCompany.StandartCompanyName" key as well. I will not reroute the reader to the action or catalog keys, because other screens overwrite those. The comment about writing the name under two keys becomes "several keys".

A test should select a company and check that the id and all three name keys hold that company's values. It should also check that picking a second company replaces the name stored by the first.